In the start-nodes dialog, a host entry with a malformed host range, for example a bad numeric range, is accepted into the table without complaint. The user only learns about the problem later, when starting nodes fails. The dialog should reject a range it cannot parse at the moment the row is added. It should show a clear "Host range can not be parsed" message and return focus to the host field. As part of the same cleanup, the dialog should stop using the `^^` early-exit operator, which is being phased out across the Visor dialogs.

Right now the dialog uses a trailing `^^` to bail out of its validation and start logic. It appears after focusing the private key field, host, user name and password fields, after warning that the hosts list is empty, and in the handlers for `GridException` and `RejectedExecutionException`. How `^^` is defined is unclear to me. From its use it probably breaks out of the enclosing breakable block. The params dialog for loading caches is moving to explicit `break()` calls at the same time, so I'll do the same here. Each `^^` becomes a plain statement followed by `break()`, and the control flow stays the same. I prefer that over keeping the operator for this one file, because a hidden implicit is harder to read than an explicit break.

The functional gap is in host validation. The only check today is `host.isEmpty`, so a non-empty but malformed range passes straight through to the model. I'll call `GridNodeStartUtils.expandHost(host)` right after the empty check and discard its result. I'll catch `IllegalArgumentException`, show the wtf message with the offending host, focus `hostTf`, and break. I'm catching only that exception type on purpose. I'm assuming expandHost signals a bad range that way, and I still need to confirm it doesn't use another exception for some malformed inputs. Putting the check after the empty-host test keeps the existing empty-host message in place instead of replacing it with a parse error. It also has to come before the user name and password checks, so the user fixes the host first.

Separately, the file-import path reads `t._1` and `t._2` on the value it passes to `GridNodeStartUtils.specifications`. That value probably now comes back as a pair type with `get1`/`get2` accessors rather than a Scala tuple, so those reads need to switch. I should check where `t` is produced to confirm its type. The GridException handler also loses its `^^`, so it needs its own `break()` before the next case, or logging a failure would fall through to the success reporting.

Tests should check these cases. A malformed host range shows the parse message, focuses the host field, and adds no row. A valid range is still added. An empty host still gives the "can not be empty" message. Missing user name and missing password without a key each still stop at their own field. An empty hosts list logs the warning and sends nothing. A GridException during start logs "Start failed:" with its message and does not go on to the per-host result reporting.